The network-error callbacks in the status adapter package implement an interface and call a toast helper whose names (c.b.a.s.a_2, c.b.a.x, g.b.a.a_2.a) are unclear. They should use the HTTP library's error-listener API and the toast helper by their real names, so the code is readable and builds against those libraries.

ProfileErrorListener implements c.b.a.s.a_2. Its single method a(c.b.a.x) ignores the error and passes owner.host.getContext() and a fixed network message to g.b.a.a_2.a. The names are unclear. The shape matches Volley's Response.ErrorListener with onErrorResponse(VolleyError), and the call matches Anko's ToastsKt.toast(context, message). Adding a wrapper would leave the unclear names in place, so I will implement the Volley interface directly and call the Anko toast function. The same context and message go in, and the error is still not read.

The listeners in this package all have this same form. I am changing ShareErrorListener, LikeErrorListener, ReportErrorDismissListener (which also still dismisses its dialog), FollowErrorListener and the others together. I am also swapping their c.b.a.x imports for VolleyError. Some class comments still mention g.b.a.a_2.a and need updating. Any request code that takes these listeners, and any other c.b.a.s.a_2 users, still needs a look. A test should check two things: each listener is accepted where Volley expects an ErrorListener, and an error shows the same message with the owner's context.